The chart screen still depends on helper classes and network classes that the rest of the app is dropping. It uses the old file and toast helpers, an AlertHelper from a different package, and an ApiRequest/ApiResponse pair from another package. Once those old packages go away, this screen stops building.

The screen should work exactly as it does now on the app's shared utilities, dialog helper, picker AlertHelper and network request classes. That covers the slide, department and report loading, the loading indicator, the error popups, the locale handling and the long-press hint.

ChartFragment makes three kinds of request. It asks for the slide list (SLKD.GetListSlide, code 10), the department list (SLKD.GetDepartment, 18995832) and the report list (SLKD.GetListReport, 18995833). Image responses come back under 18995836. Before each request it checks connectivity and takes a timestamp through AppFileUtils, then builds an ApiRequest and calls send. Results return through a callback that switches on the request id. Each handler reads getData on a 200 status. On any other status it dismisses ToastUtils' loading dialog and shows an error. That error is code -100 with getMessage when a message exists, and 404 otherwise. The same helpers also clean old chart files, set the locale, log each action, and show the long-press toast on the home icon.

The rest of the app is being moved onto VofficeUtils, a dialog helper, the com.cydanix.picker AlertHelper and the com.w.g.net.request ApiRequest/ApiResponse. The other activities are switching over at the same time. This file imports the old AppFileUtils, ToastUtils, com.app.picker.AlertHelper and com.app.core.api.client classes, so it has to follow. I don't want a wrapper or adapter keeping the old names alive for one screen. The cleaner route is to switch the imports and call sites directly, as the neighbouring files do.

Most of the work is mechanical renaming with the same arguments:
- AppFileUtils becomes VofficeUtils for isNetworkConnected, getCurrentTimestamp, cleanOldFiles, setAppLocale and logErrorAction.
- ToastUtils becomes DialogUtils, with showLoading renamed showProgress, dismissLoading renamed dismissProgress, and showError unchanged.
- showCustomToast becomes showToastAboveView.
- The equalsIgnoreCase check on hasData becomes equalsIgnoreCase2.
- On the request side, send becomes execute, and getData becomes getBody.

I'll keep the request codes, service names, parameters and the departmentLoaded/indicatorLoaded gating exactly as they are. The slide-list path dismisses the progress dialog unconditionally, and that also stays.

The one non-mechanical spot is error handling. The new ApiResponse offers getBody, and I don't expect a separate message accessor. So the failure branch will show getBody with -100 when it is non-empty, and fall back to 404 otherwise. I still need to look at what the body holds on a failed call. If it is a raw payload rather than readable text, the popup content changes. I also need to confirm that equalsIgnoreCase2 matches the old comparison, meaning it is case-insensitive and tolerates a null hasData. Otherwise the "no department" error dialog could stop firing or start firing wrongly. The meaning of the "2" suffix is unclear to me, so this needs a look rather than an assumption. Likewise, execute should keep the same listener contract: the request id set by setRequestCode must come back to the callback unchanged, or the switch will route nothing.

Beyond this file, other screens are making the same move. Any remaining references to the old helper and network packages elsewhere probably still need sweeping before those packages can be deleted.

A test should pin down the following:
- Each request code still reaches its handler.
- A 200 response feeds the body into parseDepartments, showReportItems, parseImageResponse and parseIndicatorResponse.
- A failure with a non-empty body shows error -100 with that text, and an empty body shows 404.
- With no network, error -1 appears and no request is sent.
- The progress dialog is dismissed only once both departmentLoaded and indicatorLoaded are true, except on the slide-list path, the failure branches and the no-department path, where it always closes.
- hasData of "0" still raises the err_viewchart dialog.
- Rotation still reapplies the locale and resizes the department map dialog.